The test class leans on pig bomber details: the pig power test first pushes the map's pig bomber cooldown out of reach, and the creative tab test pins the exact list of our spawn eggs in the spawn_eggs tab. Both tests should check only what they are named for and not break when those details change.

Right now pigPowerFollowsPlayersWithinFourToTen builds a flat world for 2, 7 and 12 players and sets MapVariables.get(level).pigbombercooldown to 1e9 before one tick. It then asserts that pigpower equals the player count clamped between 4 and 10. The cooldown line is probably there to stop a bomber event from running during that tick. It ties a pig power check to a separate mechanic, so I am dropping it and asserting pigpower directly after level.tick(). I still need to confirm that nothing else run on that tick can change pigpower. If something can, the clamp assertion would stop holding for one of the three counts.

The creative tab test checks the icon and our items in the personal_intermediate_groink tab. It also checks that food_and_drinks holds only CORRUPTED_PORKCHOP, and that spawn_eggs holds exactly four eggs in a fixed order. I could rewrite that four-egg list, but that would just pin a new list. Instead I am removing the spawn_eggs assertion and keeping the other checks unchanged. Afterwards I should look for imports or references to the spawn egg constants that this test class no longer uses.